The service lookup class in plugin.luckybuy goes by the odd name ServiceLocator2, while no plain ServiceLocator is used alongside it. Every caller in the plugin, tests included, should use the plain name instead. The trailing "2" is confusing and suggests a second locator is involved.

GalleryClickListener works out a 1-based activity_id and reports the page event. It then fetches EventRecordService by class name through ServiceLocator2.getServiceByName, casts it, and records the event only when the lookup is non-null. The link opens either way. Nothing is wrong with that flow. The problem is the name: the class is being renamed to ServiceLocator, so this import and call site must switch with it or the file will not compile. I keep the null check and the getServiceByName call exactly as they are. This is a rename, not a behavior change.

The same edit goes to every other user of the locator: the pay plugins' registerPlugin, the click listeners, the participation panel, the activities, the fragment, the request handler, the application startup, and the LuckyBuyUriRouterTest helper. Afterward a project-wide search for ServiceLocator2 should probably come up empty. A clean build and the existing router test passing are the checks that matter.